The data-binding implementation classes type their binding-component parameter as unnamed.BindingComponent rather than the framework's DataBindingComponent. This does not match what the data-binding library passes in and expects. The constructors should accept the standard component type so the bindings compile and link against the library consistently.

Right now FragmentFamilyNewBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public constructor hands the component to mapBindings with 3 slots, sIncludes and sViewsWithIds, then delegates to the private constructor, which passes it up through super. The type is unclear and is probably not what the superclass and mapBindings are declared to take, which is androidx.databinding.DataBindingComponent. Callers going through the library would hand over that type too.

The smallest fix is to change the parameter type, either through the import or fully qualified. That lets the classes line up with the base class without touching the binding logic. In this file the slot count, the cast order in the super call, and the cached OnClickListenerImpl all stay as they are. The same swap applies to every sibling Impl, such as FragmentHomeRankBindingImpl and DialogYoutubeSearchBindingImpl, and any @Nullable or @NonNull annotations they carry stay unchanged. Any remaining reference to unnamed.BindingComponent needs a search. A build, plus inflating one layout through the binding utility, should confirm that the constructors resolve.